After a booking, a previous order can make the stadium details screen drop a segment the user has just picked but not booked, for example the same time slot on another date. A segment should leave the menu only once an order for the current pick is placed.

Right now onResume removes bookingSegment from menu and resets the selection when bookingTimeIndex is not -1, DataCenter.bookingOrder is non-null, and its getBookingSegment() equals bookingSegment. Nothing in showMenu clears bookingOrder when a new segment is picked. So an order left over from an earlier booking still counts as "just booked". If the user then picks a segment with the same text, perhaps on a different DataCenter.bookingDate, and returns without ordering, that segment still vanishes. The check cannot tell a fresh order from a stale one.

I plan to set DataCenter.bookingOrder to null as soon as a pick is made in showMenu. Then onResume only sees an order made after the current pick. Tracking a separate flag would work too, but clearing the shared field is simpler and fits the existing condition. I still need to check that the order screen and any other readers of bookingOrder do not depend on the old value surviving a new pick. A test should pick a segment equal to the last order's segment, resume without ordering, and check that the segment stays. It should also check that a completed order still removes it.